In the move/copy notes screen, folders are listed in sorted order, but the note groups that follow them are not sorted. Anyone looking for a particular note has to scan the whole list. Note groups in that screen should appear sorted by name, consistently everywhere the screen lists a folder's contents.

MoveNotesController loads a folder's contents in several places: when the dialog opens, when the user opens a folder (which also saves last_parent_folder_id), when it rebuilds the list for currentParentId, and in the empty-folder check. Each of these pairs repository.listFoldersSorted with repository.listNoteGroupsByFolder. That call probably returns rows in storage order, so folders look ordered while note groups do not. I want a repository method that returns a folder's note groups already sorted by name, and I will use it at every one of these call sites. Sorting inside buildItems or in the controller would also work, but it would have to be repeated at each site and would leave the query inconsistent with listFoldersSorted.

The duplicate-name loop in the copy/move path also re-reads the note groups for every item. I will switch it too so the controller has a single way of loading note groups. Order should not change its result, because it only checks whether a name exists and counts suffixes. The new repository method still needs writing, and I need to decide how it handles case and ties. A test should insert note groups out of order and confirm the listed order by name. It should also confirm that duplicate suffixes come out the same as before.